The GIF view class has misspelled identifiers. The default-duration constant is spelled "MOVIEW", the per-frame time update method is spelled "Animtion", and a Chinese comment refers to "mMoiveStart" when the field is mMovieStart. The typos make the code harder to read and search. They should be corrected without changing how the GIF animates, and similar typos elsewhere in the project are being cleaned up at the same time.

PlayGifView's onDraw checks that mMovie is non-null. It then calls a private method that updates the animation time, and then calls drawGif to draw the current frame. That method reads SystemClock.uptimeMillis(), records mMovieStart on the first pass when it is 0, and falls back to a 1000 ms constant when mMovie.duration() returns 0. It then sets mCurrentAnimationTime to the elapsed time modulo the duration. Three names in this path are misspelled: DEFAULT_MOVIEW_DURATION, updateAnimtionTime, and the field name "mMoiveStart" inside the comment. I am renaming them to DEFAULT_MOVIE_DURATION and updateAnimationTime and fixing the comment to say mMovieStart.

Both the constant and the method are private, so the only references to update are the declaration, the call in onDraw, and the use in the zero-duration fallback. No other class can be calling them. I am leaving the 1000 ms value, the modulo logic, and the start-time handling alone, so behavior does not change. The same kind of cleanup is going into start_show, where the local list_adpter variables become list_adapter. I am not adding tests. The check is that the project still compiles and a GIF with zero duration still loops on the 1 s default.